The MoEngage setup in the application class is nearly unreadable. Builder steps are single letters (e, f, b, d, c), the config objects come from an unclear `qi` namespace with names like `o_2` and `m_2`, and start-up and listener registration go through `MoEngage.Companion.b` and `MoEPushHelper.getInstance().h`. Nobody can tell which call sets notifications, FCM, Push Kit, logging or opt-out. The setup should use the SDK's named, documented API. The configuration values and behaviour should stay as they are, so the code can be reviewed and upgraded safely.

The application class builds a `MoEngage.Builder` with the app id from `moengage_app_id` and `DataCenter.DATA_CENTER_3`. It then chains five opaque builder calls, each fed a `qi.*` object. From the arguments I can work out what each one is: a notification config carrying the custom notification icon, a boolean `false` for FCM, another `false` for Push Kit, a log config of `5, false`, and a tracking opt-out config taking `null`. It then initialises through `MoEngage.Companion.b` and registers `MyFirebaseMessagingService.NotificationClickListener` through `.h`. Nothing says which is which. That is the whole problem: the code works, but a reviewer cannot check it against MoEngage's documentation.

I am mapping each call onto its named counterpart. These are `configureNotificationMetaData`, `configureFcm(FcmConfig)`, `configurePushKit(PushKitConfig)`, `configureLogs(LogConfig)`, `configureTrackingOptOut(TrackingOptOutConfig)`, `MoEngage.initialise` and `registerMessageListener`. `buildNotificationConfig` will return `NotificationConfig`. I keep every argument exactly as it is now, so the only risk is a wrong pairing. I need to confirm that each public type's constructor takes parameters in the same order as the `qi` class it replaces. The log level `5` and the `-1` in the notification config matter most here. I also want to confirm that the click listener type fits the `registerMessageListener` signature. Wrapping the unclear calls in local helpers would be an alternative, but it would keep the unclear layer in place, so I am not doing that. I am leaving the `Branch.D` call alone here; it needs its own look.

The same naming cleanup applies elsewhere. `BaseActivity` calls `MoEInAppHelper` via `.f(this)` and `.e { }`, which become `showInApp` and `setClickActionListener`. There may be more call sites to find. A test should pin down that initialisation finishes with FCM and Push Kit turned off, the stated log settings, the custom icon, and the click listener registered.